The BLE connection class has several lifecycle bugs. Calling bond again for a device that is already waiting to pair resets its start time, so any pairing timeout never fires. A send thread that finishes late can wipe out the reference to a newer send thread. Stopping the send thread leaves a stale reference behind. Disconnecting all devices drops devices that are still connecting without closing their GATT, which leaks connections. The connection-state handler also works out the "previously connected device" after it has already applied the new state. Each of these should behave correctly.

In startBleBond, every unpaired call builds a new BoundDeviceParam with the current time. If the caller retries bonding for the same device, the start time keeps moving forward. Whatever measures pairing duration from that time probably never sees the wait expire. I'll keep the existing boundParam when isSameDevice(device) holds, and create a new one only when there is none or the device differs. A different device still replaces the param, so the listener's filtering keeps working.

The send thread has a race. Its onEnd callback sets sendThread to null without checking anything. Suppose thread A is stopping and startSendThread has already created thread B. When A's onEnd arrives late, it clears B from the field, and the next startSendThread then creates a second live thread. I'll compare the stored thread's getId() with the threadId passed to onEnd, and clear the field only when they match. stopSendThread calls stopThread() but leaves the field pointing at the stopped thread, so a start that follows would see it as non-null. I'll null the field right after stopping. That makes the thread's own onEnd a no-op, which is fine given the id check.

disconnectAllDevices closes the gatt and reports a disconnect only for devices returned by getConnectedBleDevices. Then devices.clear() throws away everything else, including entries still connecting whose BluetoothGatt was never closed. Before clearing, I'll iterate over a copy of devices.values() and call closeGatt on every entry whose connection isn't 1. Those entries get no callback, which keeps the current reporting semantics. closeGatt should probably tolerate a null gatt, and that needs a look. Copying the collection avoids trouble if a callback changes the map during the loop.

In the connection-state handler, setConnection(newState) runs before getConnectedBleDevice(). So preConnectedDevice already reflects the new state, and the connected branches can't tell whether another device was connected before. I'll read preConnectedDevice first and store the state afterward. Tests should cover these cases. A repeated bond for the same device keeps the original start time, and a different device resets it. A late onEnd from an old thread leaves the newer thread in the field. stopSendThread leaves the field null. Disconnecting all devices closes the gatt of a connecting device without reporting it. preConnectedDevice reflects the state from before the transition.